Several screens open the case-record and deduction activities by passing bare integers: 101 for a new case, 102 to open an existing one, and 1 for the deduction type. Nothing at the call sites explains these numbers, and a typo would go unnoticed. The codes should have readable names that every caller and the case adapter share, with no change to how the screens behave.

In the treatment fragment's click handler, the deduct button calls DelimitActivity.start with 1 as its final argument. The open-medical-record button calls CreateCaseActivity.startWithSection with 101 when getCaseNotesId() is 0, and otherwise calls startWithRecord with 102. The medical record list passes 102 as well. CreateCaseAdapterNew branches on mode == 101 and mode != 101 to decide whether to show the choose button and the section name. Because the same literal is repeated in separate files, the meaning of a mode code lives only in whoever wrote it.

I'll give the codes named constants on the activities that own them: TYPE_ADD and TYPE_EDIT on CreateCaseActivity, and TYPE_ZZ on DelimitActivity. Each must keep its current value, so 101, 102 and 1 stay what they are at runtime. I'm choosing plain int constants over an enum because the mode probably travels through an Intent extra and is compared as an int in the adapter, and an enum would force changes at every one of those points. The adapter then needs to import CreateCaseActivity, and its class comment should refer to TYPE_ADD. Other callers that pass these literals still need to be found and switched over. A test should check that each constant keeps its current value and that the adapter still hides the choose button for anything other than TYPE_ADD.